The enum that lists the app's theme choices (system, light, dark) is called SettingOption. The name is too generic: it reads like any settings option and not the theme slider's choices. Give it a name that says it is the theme option, and update every place that uses it.

The enum holds System, Light and Dark, each with an id that the settings store and a label. The slider in ScreenItemLambda feeds its allValues list into SettingSlider. PreferenceConverters resolves stored ids through fromId and falls back to System when the id is missing or unknown. The ButtonIconLambda branches cast the receiver to this enum to pick the label or the day/night icon. The only problem is the name. SettingOption suggests a generic setting, but the type is theme-specific. I could add a comment to explain it, but that leaves the misleading name in every use site, so a rename to ThemeOption is cleaner.

Nothing changes in behaviour. The ids, the labels, the order of allValues and the System fallback all stay as they are. Every import, cast, Companion reference and fromId call has to move to the new name, and the ComposableSingletons comment should be updated too. Other files probably reference the enum as well and still need a look. A test should pin down that fromId maps 0, 1 and 2 to System, Light and Dark, returns null for unknown ids, and that themeModeRead still defaults to System.